The SQL Time adapter in app.taldemex does not work with the Gson library the project builds against. It refers to its reader, writer, token and type-token types, and to their methods, through unclear short names such as c4.a_2, b_2, c_2, b4.a_2, l0(), j0() and o0(). None of these are Gson's public API, so the factory and the read/write overrides do not plug into Gson. The adapter should build against Gson's own streaming and reflection API. Its behaviour should stay the same: the same time format, the same null handling and the same parse-error message.

Today the factory declares create(Gson, b4.a_2<T>) and compares type.c() with java.sql.Time. read and write take a_2 and c_2. The body calls l0(), Y(), j0() and z() on the reader, and G() and o0() on the writer. Gson's TypeAdapterFactory expects a TypeToken<T>, and TypeAdapter's abstract methods take a JsonReader and a JsonWriter. So none of these signatures override anything Gson will call. The cause is only the naming. The logic is right: peek for NULL and consume it, parse with the shared SimpleDateFormat "hh:mm:ss a" under a lock, and write the formatted string.

I map each unclear name to the Gson method that fits its role. TypeToken.getRawType() decides whether the factory matches. JsonReader.peek() is compared with JsonToken.NULL, then nextNull() and nextString() follow. getPreviousPath() goes into the JsonSyntaxException message, and JsonWriter.nullValue() and value(String) handle output. getPreviousPath() matters here: nextString() has already consumed the value before parsing fails, so the previous path points at the bad element and the plain path would not. I could wrap Gson in a shim that keeps the old names, but that only hides the mismatch. The direct Gson types are simpler.

The sibling SqlDateAdapter and SqlTimestampAdapter need the same rewrite. SqlTypeAdapters' adjusters should move to DefaultDateTypeAdapter.DateType and its deserialize method. Other callers probably still need a look. The synchronized blocks around the shared format stay as they are.

A test should pin down four things. A Time must round-trip through the formatted string. JSON null must read back as null, and a null value must write as null. A malformed string must raise JsonSyntaxException, with the offending text and its path in the message. The factory must return null for any type other than java.sql.Time.